Several composables hold the OpenProductUseCase instance in a variable named `opuc`, and that abbreviation is unclear to anyone reading the click handlers. The local should get a descriptive name, used the same way across the product views and widgets, so it's obvious what runs on click. Behaviour must not change.

In ProductExpandedView and ProductCollapsedView, each row or list item builds an OpenProductUseCase bound to its product. The instance is stored in `opuc`, and the click modifier calls `execute` on it, as a method reference here and as a lambda elsewhere. Nothing is broken. The only problem is that `opuc` can't be read without looking up its initializer, and the same abbreviation turns up in BookDayWidget, ProductCardListView, CartItemView and ProductCardTile. I'm renaming it to `openProductUseCase` everywhere so the naming stays consistent, rather than inventing per-file names like `openProduct`.

This is a local-variable rename only. Where the instance is created, what it's bound to, and how the clicks are wired all stay exactly as they are. The one thing to check is that no other declaration named `openProductUseCase` is already in scope in these blocks, since that would cause shadowing. There is no new behaviour for a test to cover. Compiling and running the existing UI checks, where they exist, is enough to confirm that tapping a row or cover still opens its product.